Our coroutine bodies (the suspend lambdas and continuation classes) rethrow a failed resume result through our own `ResultUtils.throwIfFailure` helper. Kotlin's standard library already provides this check. Keeping a private copy means one more utility to maintain, and its behaviour could drift from how the standard library represents a failed result.

I want every suspend body to use the standard library's failure check instead. Behaviour must stay exactly as it is now:

- a failed result is rethrown before any list, view model or state is touched;
- a successful result passes straight through.

Today most `invokeSuspend` bodies start the same way. They read their captured fields, note `COROUTINE_SUSPENDED`, and call `ResultUtils.throwIfFailure` on the incoming result before doing any real work. In `ListOpsContinuation` this happens in almost every case of the index switch: the pair builder, the several `CollectionsKt.plus` branches, the comparator branch, the id filter, the capacity map and the market toggling. The same call also appears in `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `HeaderTitleUpdater`, `LoadSessionFlow`, both branches of `ErrorHandlerCoroutine2`, and more. `ResumeContinuation9` is the simplest of them: it checks and then returns the value unchanged.

The problem is that the project routes a standard-library concern through a homegrown helper. `kotlin.ResultKt.throwOnFailure` is the function the Kotlin runtime itself expects coroutine bodies to call on their resume value. It knows the library's own representation of a failed `Result`. Our helper probably mirrors that logic, but any mismatch in how a failure is detected would let a failure slip through as an ordinary value. In these bodies that would mean building lists or persisting state from garbage. Pointing every call at the library function removes that risk and leaves one less piece of code of our own.

I considered keeping `ResultUtils.throwIfFailure` and just rewriting its body to delegate to `throwOnFailure`. That would touch a single place, but it keeps an indirection that serves no purpose. I'd rather call the library directly and import `kotlin.ResultKt` in each file. The import goes alongside the existing `kotlin.*` imports. The call stays in exactly the same position in every body, always before the first use of the captured lists, ids, flags or view models. That ordering is what the existing comments promise: "a failure never produces a value", "before anything is persisted", "before any list is read".

The edge cases are about ordering and pass-through, not new logic. For a successful result the function returns normally and the body carries on. `ResumeContinuation9` must still return `obj` unchanged. For a failure, the exception must surface before side effects. That matters in `ModeStateUpdater`, which persists and publishes state, in `HeaderTitleUpdater`, which writes `selectedSegment`, and in `LaunchSuspendLambda2`, which subscribes the picker view model. I also check that no case in `ListOpsContinuation` still uses the old helper after the sweep, since the switch is long.

There is more to do outside this file. Every remaining caller of `ResultUtils.throwIfFailure` across the project has to move too. After that, I need to look at whether `ResultUtils` has other members still in use, or whether it can be deleted outright. I'll search for the old name rather than trust that the files I edited are the complete set.

For tests, I want to pin down two behaviours on a representative lambda such as the list `plus` case or `ResumeContinuation9`:

- Resuming with a failed `Result` throws that same exception, and no value is returned.
- Resuming with a normal value produces the same output as before.

For `ModeStateUpdater` or `HeaderTitleUpdater`, a failure must leave the persisted state and the view-model field untouched.